The dhikr type response deserializer, like the location deserializers beside it, is written against opaque JSON types and methods such as d_2, i_2, h_2, o(), g() and j(). Nobody can tell what it does without looking each one up. It should read as ordinary Gson code using the standard JSON types and method names, and parsing behaviour must stay exactly the same.

Today DhikrTypeResponseDeserializer implements h_2 and takes an i_2 value and a g_2 context. It gets a d_2 from PrayerManager's getLocationHelper(). If the value is non-null and passes o(), it passes g() of that value to BaseLocationResponseDeserializer.renameTranslationKeys, then returns gson.j(value, type) cast to DhikrTypeResponse. The sibling deserializers use the same aliases, and there o() is the object check, g() the object accessor, and j() the parse call. So the plain names are JsonDeserializer, JsonElement, JsonDeserializationContext, Gson, isJsonObject, getAsJsonObject and fromJson. I am mapping one to one rather than restructuring, for example by moving the rename into a shared helper, because the aim is readability with no change in behaviour.

The edge cases must stay as they are. A null or non-object value skips the rename and goes to fromJson unchanged. The rename still happens before parsing, and the comment about o() and gson.j needs rewording to the new names. This class implements the raw JsonDeserializer with no type argument, and I will leave that as is. The deserializers share renameTranslationKeys, so the base deserializer, GeoLocation and CalcMethods change with it. getLocationHelper() probably also has to return Gson, which I still need to check. A test should feed an object with translation keys and check they are renamed after parsing. It should also check that a null or non-object value is parsed without the rename.